When scheduling a coroutine throws, AbstractCoroutine wraps the failure in a class named TimeEmitter. That name does not say the object is a failed Result. The failure should be wrapped in the standard Kotlin result failure type, so readers and other code can see that the coroutine completed exceptionally.

In AbstractCoroutine's start path there are two catch blocks. In the first, scheduling throws, the coroutine completes with the failure through resumeWith, and then the exception is rethrown to the caller. In the second, a thrown exception completes the coroutine instead of reaching the caller. Both build the failure as new TimeEmitter(th). That name is unclear and hides the fact that this is a failed Result value. LoginTask uses the same wrapper and checks for it with instanceof. Because of that, every producer and every consumer has to move to kotlin.Result.Failure together, or the instanceof checks stop matching.

The control flow stays the same: resumeWith is still called with a failure, and then either throw or return follows. I am also importing CoroutineStart, probably for the start-mode handling in this class, since the related scope helpers are being moved onto CoroutineStart. A test should check that when scheduling throws, the coroutine completes with a Result.Failure that carries the same throwable. In the throwing mode the exception must still reach the caller. In the other mode it must not.